The LEDM resource handlers, NetApps among them, signal a rejected resource by returning the bare literal 57005 from processResource. The number carries no meaning when read, and it is copied across many handlers and the base class. We want every handler to report failure through one shared, named value, so that the failure code is clear and consistent everywhere.

In NetApps.processResource the result starts at 57005 for unrecognized resource types. For the dyn and cap types it stores the path in dynResourceURI or capResourceURI and returns 0 when that path is non-null, or 57005 otherwise. The same literal appears in LEDMBase's default processResource and in EventMgmt, ProductUsage, ProductStatus, ConsumablesConfig, EPrint, Jobs, InternalPrint, ShopForSupplies, ScanRest, ScanEScl, FileSystem, IoMgmt and ProductConfig. Callers probably compare against this number, so a silent typo in any one handler would go unnoticed.

I'll refer to Device.LEDM_HANDLER_PROCESS_RESULT__FAILED instead of the literal. The failure code belongs with the device-level dispatcher rather than in LEDMBase, and putting it there lets every handler share one definition. I need to confirm that the constant still equals 57005, so behavior stays identical. Success stays 0. That excludes the null-path case, where the stored URI still becomes null. The comments that quote 57005 need updating to name the constant. A test should check that an unknown type, and a dyn or cap type with a null path, each return the constant, and that a non-null path returns 0.